An oriented_face's bounds, and an oriented_closed_shell's faces, are derived attributes in the schema, but rule checking reads them as if they were stored values. Rules that walk faces and shells through these oriented wrappers therefore see missing or wrong data and give misleading results. I want them to see the derived value: the element's bounds or faces, reversed when orientation is FALSE.

Today COriented_face keeps bounds as an ordinary stored attribute. Nobody sets it, so any rule that follows a face_based_surface_model down through an oriented_face to its bounds gets nothing. In this test that hides real checks. The oriented_face is built with orientation FALSE around an unrelated face, and edgeAndVertexRulesReadTheFaceBoundAsWritten breaks the plain face and expects no failures. I am making bounds follow the schema: get(bounds) returns conditional_reverse(orientation, face_element.bounds). When orientation is FALSE, it builds fresh reversed face_bounds or oriented_faces that belong to no model. I am doing this in the entity class, not by making tests fill in bounds by hand, because hand-filled values can drift from the element. Other tests already lean on this by dropping their explicit cfs_faces on oriented_closed_shell.

The non-manifold fixture needs reshaping. The oriented_face wraps the last face built, so the shared bound and edge fields belong to its element, and the setup is valid with orientation TRUE. FALSE would pass reversed copies to the rules, and some rules probably reject those as written. Breaking edges and vertices on that element must now fail Wr13 and Wr14. The face_bound is read as written, so a vertex_loop's loop_vertex is ?, and its TYPEOF is empty. The manifold test expects the same two rules. I also note in the bound test that the element's bounds reach the rules only through derivation.